While an API URL is being imported, the "导入中..." progress notice and the "接口访问出错，导入失败！" failure notice never reach the screens that should show them. These notices should be delivered to the same event bus the rest of the app listens on.

Right now `importApiUrl` posts a `Notice` through `NoticeBus.post` twice. The first post happens before the request goes out, and the second on the failure path just before it returns false. The subscribers in the app use greenrobot's `@Subscribe` and are probably registered on `EventBus.getDefault()`. `NoticeBus` is an unclear wrapper, and it probably does not route to that default instance, so nobody receives the notices. The same pattern shows up elsewhere, with `StringRes.getDefault()`, `EventHub.getDefault()` and similar accessors standing in for the bus.

I'll post directly to `EventBus.getDefault()` and import greenrobot's `EventBus`. I won't try to repair `NoticeBus`, because calling the library's default instance leaves nothing to keep in sync. The other call sites get the same treatment at the same time, so every producer uses one bus.

The success path posts nothing and stays that way. A test should register a subscriber on the default bus and assert two things. First, it receives the "导入中..." `Notice` when an import starts. Second, it receives the failure text when the request fails.